The composable content classes, starting with CelebritySearchHitContent, type their function interface and callbacks with project-local aliases (functions.Function2, functions.NoArgCallback, lang.Unit) instead of the standard Kotlin function types. Callers passing ordinary Kotlin lambdas expect the standard types. These classes should use the standard Kotlin function and Unit types throughout.

Today CelebritySearchHitContent implements functions.Function2, stores its onClick as a functions.NoArgCallback, takes that type in its constructor and imports lang.Unit. Sibling classes such as LearningMaterialComposable, StudyNoteActionsWrapper, ScreenLambda, PaymentOptionContent and SwitchComposable have the same problem, some with the even less readable rd.n_2 and rd.a_2 names. A lambda built in Kotlin is a kotlin.jvm.functions.Function0, not one of these local interfaces. So these classes do not line up with what the Compose runtime and callers actually pass. The fix is to switch the imports to kotlin.jvm.functions.Function2 and Function0 plus kotlin.Unit, and to retype the onClick field and constructor parameter to Function0.

Adding adapters that wrap a Function0 into a NoArgCallback would leave two parallel type systems in place, so I retype directly. The field names and constructor order stay the same. Only the types change. Each caller that builds a CelebritySearchHitContent, and every other class going through the same migration, still needs a check that it passes a Function0. Any place where onClick is invoked or cast in the unseen body should be checked too. A test should construct the class with a plain Kotlin lambda and confirm that the click handler fires and that invoke returns Unit.